The view-ID table in RefreshListBinding maps hard-coded integer resource IDs to binding slots. Those numbers are unreadable, and they silently break whenever the generated resource IDs shift, for example after adding a resource. The table should refer to the named view IDs so the binding keeps locating the header, list, refresh and footer views correctly.

Right now the static block fills sViewsWithIds with six raw integers, such as 2131427893 for slot 1 and 2131428064 for slot 6. Those values are only correct for one particular build of the R class. Once the resource IDs are regenerated differently, the lookup either misses views or maps the wrong ones to slots 1 through 6. The fix is to reference R.id.header_layout, recycler_parent_layout, recycler_swipe_refresh, recycler_view, footer_layout and list_over_layer, and to import the app's R class. I prefer this to keeping the numbers and adding comments, because the constants follow resource changes automatically. The slot order stays the same, so the constructor and the code that reads slots need no change.

The comment about slot 3 being shared with MenuBinding probably still holds for recycler_swipe_refresh, though that is worth confirming. I should check that each name matches the ID the old number stood for in the current R file, and that all six IDs exist in the layout. A test should inflate the layout and assert that each bound field, such as the header, refreshLayout and recyclerView, is non-null and the expected view type.